Many Robolectric tests in the app.video test package each carry their own copy of a recursive view-tree walker that finds a TextView by its text or collects all visible texts. The copies differ in small ways. I want one shared version so the tests stay consistent and shorter.

WarningScreenComponentsTest has a private static find(View, String). It returns the first TextView whose getText().toString() equals the given text. It searches depth-first through ViewGroup children and returns null when nothing matches. AdBreakOptInMidRollComponentTest has the same walker but returns TextView, not View. Several other tests each define their own texts helper. Some take an output list and return void, some return the list, and one builds a fresh ArrayList. The logic is the same each time, but the signatures drift. So I am moving these into one shared Views helper that the tests import statically, and deleting the local copies.

The shared find should probably return TextView. The AdBreak test appears to rely on that type, and callers in this test that expect View still work with it. The button(view, text) helper here stays and now calls the shared find. Some callers pass an out-list and others expect a returned list, so the shared texts signature needs checking against every call site. With the local copies gone, the unused TextView import goes, and I need to check that ViewGroup and View are still used in each file. The existing test assertions act as the regression check.